The dashboard screen, like the rest of the app, still calls the league API over plain HTTP. That covers the dashboard request, the refresh request, and the fallback reload after a failed refresh. The access token and team id travel in that query string. The backend should be reached over HTTPS everywhere. Newer Android releases may also refuse cleartext traffic, which would leave the dashboard unable to load. Every request this screen makes, and the request URL it writes to the log, should use HTTPS, with paths and parameters unchanged.

Right now this fragment builds its request URLs by string concatenation at several call sites, and all of them start with the http scheme. The initial load in onCreateView runs DashboardAsync against dashboard.json.asp when there was a recent refresh. Otherwise it runs RefreshAsync against get.json.asp with tr=6. The manual refresh path runs RefreshAsync again. Both failure branches in RefreshAsync's post-execute fall back to DashboardAsync. One later branch, after a file is deleted, also reloads the dashboard. There is also an Ou.t log of the request that leaves out the token. Every one of these uses the cleartext scheme.

The cause is only the scheme in the literals. The query strings, the clave and eID parameters, and the connTO timeout handler that aborts a slow request can all stay as they are. A cleaner option would be to pull the base URL into one shared constant, since the same prefix repeats seven times here. I am not doing that for now. The other screens point at differently named hosts, so a single constant would need more care than this change calls for. The sibling files are getting the same literal-by-literal scheme fix, and I want to stay consistent with them and keep the change easy to review. The log line has to change along with the request so the two stay aligned, and it must still omit tkn.

On edge cases, the server has to answer on the same paths over TLS, or every load on this screen falls into the "No se pudo actualizar" toast and the fallback loop. Whatever the async tasks use to open the connection probably goes through URL.openConnection. That should pick up the https scheme without any code change, but I still need to check how DashboardAsync and RefreshAsync fetch their data. The project's network security config and any cleartext allowance in the manifest also need a look. The remaining screens not covered so far need the same sweep.

A test should capture the URL passed to each task's execute and confirm it starts with https. It should also check that the path and parameters match what they were before, and that the logged URL has no token. A project-wide search for leftover http API literals would catch any call site that was missed.